In a voice room, tapping an occupied seat opens the user card, and the card's gift button is supposed to open the gift panel already aimed at that person. Today this path is not covered end to end. Nobody checks that a gift sent in a chosen quantity reaches the right recipient and charges the right amount, or that the combo button resends the same gift. Users expect gifting from a profile to behave exactly like gifting from the panel, including count selection and combo repeats.

The existing gift tests drive the panel directly and then check coins and stars against the StandInServer store, plus the room id recorded in giftLog. What is missing is the route a real user takes: click a RoomSeatView, get a dialog, press its tv_gift button, and land in SendGiftView with tvSelectUser already set to the seat's occupant. I also want to check that the count chooser (ll_select_count opening llSendCount) and the combo button tvComboHit go through the same sending path. Making this flow work probably needs changes in the user card dialog and the panel, since the card has to pass its user to the panel and open it. That wiring still needs a look.

For the test I seat user 100002 ("Bob") in seat 0 of room 200002 through the store, enter the room, and walk up from the "Bob" text view to its RoomSeatView so the click lands where a finger would. Robolectric's ShadowDialog.getLatestDialog lets me reach the card without adding test hooks. I wait for tv_diamond_count to fill before sending so the balance is known. Picking "10" and sending should leave the sender at 4900 coins and the recipient at 150 stars. The combo tap should bring the sender down to 4800, which shows the same gift and count went out again.

Edge cases to keep in mind: the combo countdown has to be active right after a combo gift. The panel must not fall back to a default recipient. Every check except the stars check uses AppFlow.await, because the server calls are asynchronous.